The game page updater and some grid controllers are full of redundant casts. Examples are casting getPageAdapter() to GamePageAdapter even though the updater is already typed on GamePageAdapter, and re-casting a DragInfo argument to DragInfo. These add noise, trigger IDE and lint warnings, and hide where a cast is actually needed. They should be removed so the code reads cleanly, with no change in behaviour.

GameUpdateHelper extends BaseModelUpdater<GamePageAdapter>. The base class probably exposes getPageAdapter() with the generic adapter type, so it already returns a GamePageAdapter. Even so, rollBackItemsOnScreen and the page-creation path around gridController == null cast it explicitly before calling getPageController and addPage. onRemoveItem takes a DragInfo and casts it to DragInfo again before getModelItem. The lazy-grid lookup casts getModel().getScreen(screen) to PageGroupModel, which implies getScreen already returns that type; I still want to confirm its declared return type. The downcast of getModelItem() to GameModelItem stays, because that one narrows a general model item to the game-specific type.

I am only dropping casts the compiler already proves. I am not adding typed helper accessors, since the generic parameter already gives the right type. The same cleanup applies in FavoritesGridController: the ModelItem cast on getModelItem() and the View cast on gridItem.getView() go too, provided those getters already return those types. The risk is a cast that quietly changed overload resolution or guarded a raw type. A clean compile with no new unchecked warnings is the check. Existing tests should pass unchanged, and no new test is needed beyond the build, because runtime behaviour is identical.